Saving banned or favourite fleets opens a Realm instance and never closes it. If anything fails mid-write, the transaction is left open too. Every call should release the Realm, and a failed write should be rolled back rather than left dangling, so instances and transactions do not leak.

Both putBannedFleet and putFavouriteFleet call Realm.getDefaultInstance(), begin a transaction, delete the old entries, copyToRealm the fleets, commit and return true. Nothing ever calls close(), so each save leaves a reference-counted Realm instance open on that thread. If copyToRealm or any step before the commit throws, the exception escapes with the transaction still active. That instance then stays stuck and can block or break later writes.

I'll wrap everything after obtaining the instance in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if it is still open, which only happens on the failure path. Then I always call close(). I'm choosing this over switching to executeTransaction because it keeps the existing flow and the return value as they are. The exception still propagates to the caller. A test should check that the instance is closed after a successful save, and that a forced failure leaves no open transaction and nothing half-written.